The symbol specs tab no longer builds. The item model used for its rows renamed its named parameters, and the commission tier type renamed its values. The view model still uses the old names in the general, commissions and other-parameters sections, so it fails to compile. Its call sites need to match the current model and enum. The screen should look the same as before: the same values, the same floating-spread fallback, the same tooltips, and the same commission labels for trade-based, volume-based and untyped tiers. Until this is fixed the specs tab cannot ship.

The view model builds a map of sections. Each section is a list of rows, with a string resource paired to a SymbolInfoItemModel. Several rows use named arguments: `text` for the displayed value and `tooltipTitle` for the tooltip resource. The spread row passes either the spread as a string or, when the spread is zero, the resource `symbol_info_spread_is_floating`. So the value slot accepts both a string and a resource id. The commission row takes `tierValue` and maps `tierType` to a label resource. `BY_TURNOVER` maps to the trade label, `BY_VOLUME` to the volume label, and `NONE` to null, so that row shows only the value. The whole row is null when `tierValue` is null.

The model now calls these parameters `item` and `tooltipStringResId`. The tier enum now calls its values `TRADE_COMMISSION`, `VOLUME_COMMISSION` and `UNDEFINED`. Every named-argument call in this file breaks, and so does the `when` over `tierType`. Other call sites around the project are getting similar type fixes, such as a float conversion for a y shift and a `toString()` on a nullable rating. So this reads as follow-up to upstream model changes and not as a change in behaviour.

I will rename at the call sites and not add compatibility aliases to the model or enum. Old names kept alongside new ones would leave two spellings to maintain, and nothing here needs the old ones. Rows built with a positional value, such as volume min and max, contract size and the margin and profit currencies, already compile and stay as they are. The mapping from old enum values to new ones has to keep its meaning. Turnover means trade commission and goes to `open_trading_tier_trade`. Volume goes to `open_trading_tier_volume`. The undefined type still yields no label. The `when` must stay exhaustive, because a missing branch would now be a compile error and not a silent fallthrough. For consistency I am also renaming the local that holds the computed label from `text` to `item`. The following constructor call passes its label positionally, so I need to check that its second argument still refers to the label computed just above it.

Edge cases that must survive the rename: a zero spread still shows the floating-spread text, and a null `tierValue` still drops the commission row through the `let`. `toMap()` on the commission list should behave as before with a possibly-null value. Each tooltip resource has to stay on its own row: spread, swap mode, swap long, swap short, commission, digits and stop levels. Swapping two of them would compile without complaint.

A test should build the sections from a fake symbol and check several things. For each tier type, the commission row carries the expected label resource, or no label for the undefined type. A null tier value omits the row. A zero spread yields the floating-spread resource, and a non-zero spread yields its string. Each row with a tooltip carries the right tooltip resource id.